Robolectric tests that need a signed-in user have no ordinary way to reach that state. Each one would have to fake the session itself. The test driver should log the seeded stub-server account in through the real login screen, the way a user does, so later flows start from a genuine session.

The driver class can already bring up the stub backend with server(), launch an activity from an Intent with start(), and poll a condition with waitFor. A test that needs a logged-in user would have to repeat the full sequence itself. It would launch LoginActivity, type a phone number and password into et_username and et_password, click bt_login, and wait until AppUtil.checkIsLogin reports true. I want that sequence in one helper that returns the login activity, so tests can also assert on it, for example that it is finishing. I am not writing the session values straight into preferences. Going through the screen also exercises the real request and the code that stores the session, and those are what the login tests need to cover.

The credentials have to match the seeded user in stubserver/account.json, so the helper uses 13800000001 with nj123456. It calls server() first, so it works even without a class-level setup, and that call is probably harmless when the server is already running. The wait gives up after 10000 ms. A test should check the success toast and the stored userId and name. The accountId is written later than the rest and needs its own wait.